The ad SDK's public setters are named for things they don't do: the method that supplies the OkHttp client is called an interceptor setter, the one that switches OkHttp on is called a logging flag, and the user agent goes in through a uid setter. Callers, including this Flutter plugin, should read honestly. Each should be named for what it sets.

In initAd the plugin currently calls AdManager.setHttpLogging(true). That call really toggles HttpClientFactory's setUseOkHttp. It also calls addInterceptor(buildHttpClient()), which hands over a whole OkHttpClient as the factory's client. Last, it calls setUid with the "userAgent" entry from the map, and AdConfig stores that as userAgent. There is even a comment on AdConfig.setUid admitting the mismatch. Anyone reading the plugin would think it enables HTTP logging and sets a user id, and neither is true. The setServerConfig parameters have the same problem: they are named like an app id and tracking type, but they carry a config URL and a cpu type.

I'm renaming the methods rather than adding aliases, so only one honest name is left. Behaviour stays identical, because each renamed method still delegates to the same factory or AdConfig call. In the plugin I'm switching to setUseOkHttp, setHttpClient and setUserAgent, and the call order and arguments stay unchanged. Inside the SDK I'm also renaming initAnalytics to initOaid and AdConfig.saveSlotId to setStore, and updating AdFetch's caller. Any other callers of the old names still need a look. A test should check that after initAd the factory has OkHttp enabled with the supplied client, and that AdConfig.getUserAgent returns the map's userAgent.